The generated binding classes, such as the one for the find-units item and several others, call and override base-class members through short, unclear names (n, s, q, o, h). These probably do not line up with what the data binding base class actually exposes, so the overrides may not bind and the calls may not resolve. The layouts should map their views, tag the root, schedule rebinds and run bindings through the library's real API.

Right now each binding implementation maps its views with n(bindingComponent, root, count, sIncludes, sViewsWithIds), calls s(root) after clearing mboundView0's tag, calls q() from invalidateAll, and overrides o(int, Object, int) and h(). The comments beside them show what they should be: mapping the root and id'd children into the slot array, marking the root, requesting a rebind, reacting to field changes, and running the pending-bindings pass. The base class is probably ViewDataBinding, which names these mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. With the short names, the @Override methods probably match nothing in the superclass and the calls probably fail to resolve. I map each one to its library name rather than adding wrapper methods with the short names, because wrappers would keep the unclear names and still leave the protected hooks unimplemented.

The work is a rename only. Slot counts such as 25, the cast order, the dirty-flag value 0x1L and the false from onFieldChange stay as they are. The same five renames are needed in every *BindingImpl. That includes MainActivity, ItemUiAvatar, ItemUiSingleEditText, ItemUnitComparisonViewHolder and ItemUnitDetailsHolder, plus any others still to be checked. A test should inflate each layout through its binding, confirm it builds, and check that executePendingBindings clears the dirty state.